The expense detail report, opened from a vehicle's expense summary, does not yet work. The vehicle and category ids are handled as text, and the response carries no rows. Users should see that vehicle's expense records for the chosen category and date range.

Right now fetchExpenseDetail takes vehicleId and categoryId as String. It puts them into the request body as "vehicle_id" and "expense_category_id", next to "Open", "3190", "Detail" and the from and to dates formatted as "dd-MM-yyyy HH:mm:ss". The detail activity gets its vehicle id from ExpenseSummaryItem.vehicleId and the category id from AppStore. Both are probably integers, so the caller and this signature don't line up. ExpenseDetailItem is an empty class, so nothing the report returns can be read. The AppStore accessor the caller ends up using is named pageCount, which is unclear. I'll check that it really holds the selected category id.

I'll make both parameters Int instead of calling toString at the call site. That way the ids keep their numeric type from the summary item all the way into the body, and are probably serialized as numbers rather than quoted text. I still need to confirm that the server accepts numbers there. When the intent has no summary extra, the activity's id fields stay at their defaults, so a request may still go out with a default id. I also need to change the activity's call site and give ExpenseDetailItem an "expense_detail" list of ExpenseDetail. A test should check that the built body carries numeric vehicle_id and expense_category_id and correctly formatted dates. It should also check that a sample response parses into that list.